Three bugs in Game need fixing. When the menu list scrolls, the right-hand value column reads settings from the wrong rows. A resource stream is left open after the text tables are loaded. The record store stays open when there is no saved data. The menu should show correct values and nothing should leak.

In the menu drawing loop, the label is taken from menuItems[row + offset], but the length test and the submenuIndex lookup still use plain row. With no scrolling, offset is zero, so this works. Once the list scrolls, a row can show its own label next to another row's value, or show no value where it needs one. All three lookups have to use row + offset, so the value index and the text both come from the entry that is actually on screen. A test should scroll past the first page and check that each visible setting shows its own value.

The text loader reads every item from the stream and then never closes it, so I close it as soon as the reads finish, before the menu is adjusted with insertMenuItem. In the load path, opening "carsdemo" and finding it null or empty returns true early with the store still open. I call closeRecordStore() before returning. That helper probably needs to tolerate a null recordStore, which I still have to check.